After the download preview media mediator fetches items and writes them to the database, the visible list sometimes stays empty or stale. The newly stored items do not appear until something else refreshes the list. Stored previews should show up right after each load.

Right now MediaDownloadRemoteMediator upserts the fetched entities through downloadPreviewDao().upsertAll. It relies on Room's paging source to notice the write and invalidate itself. As the comment I'm adding puts it, Room 2.8's paging source can miss a write that lands during its first load. The Pager then keeps showing the old snapshot. In the repository, the factory is a plain lambda wrapped in another lambda, so I have no handle to force invalidation.

I'll give the mediator an onStored callback and call it after the upsert block. That keeps the mediator unaware of paging-source plumbing. In the repository I'll switch to InvalidatingPagingSourceFactory, pass its invalidate as onStored, and hand that factory straight to the Pager so the sources it tracks are the ones in use. An extra invalidation after a write Room already caught should only cost a reload. A test should check that items written during the initial refresh become visible without any outside refresh.